When the device turns or the system rebuilds the screen while the rules dialog is open, the dialog is recreated without its rules and breaks. After a recreation, the screen should come back cleanly with the dialog simply gone, matching the other data-carrying dialogs.

RulesDialog holds its rules only in a field set through its one-argument constructor. When the system restores the fragment, it needs a public no-argument constructor, and nothing brings the rules back. Q then iterates rules.data and probably fails on null. Saving the rules into the arguments bundle would mean making RulesData parcelable, which is wider work. Dropping the dialog on restore is simpler and matches what I am doing for InfoDialogFragment, CheckIpDetailFragment and BelvaNo.

I add a public no-argument constructor that delegates with null. In E, which appears to be the creation callback in this class, I call dismissAllowingStateLoss when rules is null, because state may already be saved at that point. Dismissal may not stop the view from being built, so Q also returns early on null. A test should rotate with the rules dialog open and assert that the rebuilt screen has no RulesDialog, the same way the IP-detail and bet-slip tests do with AppDriver.rotate.